The utility unit tests are split into many small Robolectric test methods with overlapping assertions, which makes the suites slower and noisier than they need to be. The missing-key default checks for the shared-preferences helper should be folded into its existing round-trip test and trimmed to the essential cases.

The shared-preferences test class has a round-trip test that writes values and reads them back, including straight from the "storm_ui_pref" file. A separate missingKeysGiveDefaults method then checks defaults for absent keys across every getter: string with and without a default, int, long and boolean. Each extra Robolectric method probably pays for its own environment setup, and the per-type default checks largely repeat one code path. So I am appending the key checks to the end of the round-trip test. Those are that getString("none") is null and getInt("none", 7) returns 7. I am dropping the rest rather than keeping a second method.

With the boolean default check gone, assertFalse has no remaining use in this class, so its import goes too. I am doing the same consolidation in the phone utility tests, for a consistent approach. The test should still pin down a null string for a missing key and the supplied int default. The long, boolean and string-with-default defaults lose coverage, which I accept.